The appeal test walks the phone screen from phone entry to the next step. It never checks that the next button responds when the phone number is edited after the code is filled in. If the button stays enabled with an empty phone field, users could go on with nothing. The test should pin that behaviour down.

Right now the test types the phone into kk_phone_edit, taps get_verify_code, waits for the server's SMS code and types it into kk_code_edit, then clicks kk_next_btn straight away. That covers the happy path only. Nothing checks that the next button's enabled state follows the phone field once a code is present. A stale enabled state after the phone is cleared would slip through.

I'll add a short round trip inside the existing test rather than writing a separate one, since the setup of server, SMS code and screen is already in place there. After the code is typed, I clear the phone field with the same type helper and assert kk_next_btn is disabled. Then I retype the same phone and assert the button is enabled again before the existing click. Retyping the same number keeps the rest of the flow, such as the AppealProcessActivity start and any later checks, working unchanged. This probably needs assertFalse and assertTrue imported if they aren't already. If the screen's enablement logic doesn't react to edits made after the code is entered, the first assertion will fail, and the screen code would then need a look.